Every place in the app that opens the "CloudBox" shared preferences passes a bare 0 as the mode. This covers the language lookups in the main activity and the status list handling in the upload and status screens. A reader has to know that 0 means private mode, and lint flags the literal. We want each of these calls to state the intended private mode explicitly. Behavior must not change, so the saved language and status list keep loading as before.

MainActivity reads the "Language" key from the "CloudBox" preferences in three places: onCreate, onCreateOptionsMenu and onResume. It builds a Locale from that value each time. Every one of those calls passes the literal 0 as the mode. UploadStep3Activity and StatusActivity do the same when they read, rewrite or remove "StatusList". The value 0 is what Context.MODE_PRIVATE stands for, so the code works. The problem is that the intent is invisible and tools warn about the magic number. I will replace each literal with Context.MODE_PRIVATE. I am not pulling the preferences lookup into a shared helper, even though the three near-identical language blocks invite it. That would be a refactor beyond this change.

MainActivity and UploadStep3Activity need an import of android.content.Context. I still need to check whether StatusActivity already imports it before I leave its imports alone. The constant equals the old literal, so the file name, the mode and the stored data all stay the same. Existing installs keep their saved language and upload list. A search for other getSharedPreferences calls with a numeric mode is worth doing so nothing is missed. For a test, I want to pin down that a language saved before the change is still picked up in onCreate and onResume. I also want a saved "StatusList" to still deserialize in StatusActivity.